When an anchor adds a product to a live from the manage page, picking cover pictures does not work. The picker returns the chosen images, but none of them show up in the form's picture grid, so the product cannot be saved with the covers the seller chose. Picked pictures should be read back and join the grid. Saving should then create the live product under the current live, carrying those pictures as its cover list. This flow (job 105) also needs a test, so that picking and saving keep working end to end.

In LiveProductSellFragment, onActivityResult acts on request code 100 with RESULT_OK. It turns the returned intent into a list of paths through MatisseBuilder.getSelectedPaths and hands that list to the presenter's uploadImages(2, …). The comment there says 100 has to match the code passed to forResult, and I am not touching that pairing. The symptom is that the grid does not grow after a pick. The most likely cause is that MatisseBuilder.getSelectedPaths does not read the result in the form the picker actually returns it. I still need to confirm that against the helper itself.

The smallest fix is to read the result with com.zhihu.matisse.Matisse.obtainPathResult(data), which is the library's own reader for a picked result, and leave the upload call as it is. I could instead patch MatisseBuilder's helper. But other pickers may call it, and I would rather not change what they get. I should also check whether obtainPathResult copes with a result that carries several items, since a seller can pick more than one picture.

LiveJobsTest gets an anchorAddsALiveProduct test that walks the real path. It logs in as SELLER and opens the anchor screen for live l1. From there it taps btn_live_add_product_normal, then btn_add_product, and lands on the form. Tapping the first cell of rvImage should start an activity for result. The test answers that intent with RESULT_OK and ClipData holding two file URIs, which is how the platform picker hands pictures back. A small picture helper writes 40×40 PNGs into the cache dir so the URIs point at real files.

After idle(), the adapter should hold 3 entries. I read that as the add cell plus the two pictures, but I need to confirm it against the adapter. The test then fills etdProductSummary and edtProductPrice and taps btn_submit. It finds the liveGoods row whose productName is "Linen weekender" and checks two things: that its liveId is "l1", and that its coverPicList has exactly 2 entries. If no row matches, saved stays null and the test fails with a null pointer rather than a clear message. That is acceptable as a failure signal, but an explicit assertNotNull would read better.